The RteProxyInput input adapter implements an unclearly named interface, `a_2`, and takes its scalar registry as an equally unclear `r`. That makes it hard to read and inconsistent with Apollo's public API. It should use Apollo's `Adapter` and `CustomScalarAdapters` types like the other generated adapters, with unchanged behaviour.

Right now `RteProxyInput_InputAdapter` implements `l2.a_2<RteProxyInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position". `toJson` starts by writing the "rteRequest" name and uses `c_2` and `r0_2` helpers from `l2`. Sibling adapters such as RteChannelInput, SaveAssessmentInput, SSOInfoInput and TextSearchInput are moving to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, so this file should follow the same pattern to stay consistent and type-compatible where the adapters are passed around.

I only swap the supertype and the two parameter types, and drop the now-unused `a_2` and `r` imports. I keep `c_2` and `r0_2` because the body still calls them, and I leave the writer calls alone. A compile check should confirm the overrides match `Adapter`'s signatures. A serialization test should show that `toJson` still emits the same JSON for an `RteProxyInput`, and that `fromJson` still throws.